The cache-cleanup coroutine that ShareFileCache starts when it is constructed goes through a project-local CoroutineBuilders helper instead of the standard kotlinx.coroutines launch entry point. The same is true at many other launch sites. The launch should use the library's own builder, so behaviour and call shapes stay consistent across the codebase.

Today the ShareFileCache constructor calls CoroutineBuilders.launch with a scope from fg0.scopeOf(this.scope) and a PushExceptionHandler labelled "Cache cleanup". It passes a null start, a CacheClearCoroutine, and a trailing 2. That trailing integer looks like a default-argument mask, which means the start mode falls back to the library default. The straightforward replacement is BuildersKt.launch$default, which takes the same arguments plus a final null marker. Routing through it keeps the context, the mask and the block exactly as they are, while dropping the dependency on the wrapper. I could instead call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, as another site does. The $default form is closer to the current call, though, so I keep it.

I need to import kotlinx.coroutines.BuildersKt. The other call sites are being migrated the same way. Once nothing references CoroutineBuilders any more, it probably can go, but that still needs a look. A test should check that constructing the cache still starts the cleanup, and that a failure there is still reported through the "Cache cleanup" handler.